In the word game's bottom hint, the keyword is masked in the meaning text ignoring case, but keywords containing regex characters break the masking: they match the wrong text or fail to match. The keyword should always be masked as plain literal text.

Right now the preview meaning has its line breaks turned into spaces. Then every case-insensitive occurrence of `result` is replaced with `blankLetter`, using a regex built by pasting `result` straight after `(?i)`. Because `result` goes into the pattern as is, characters like `.`, `+`, `(`, `?` or `*` act as regex syntax. A dot matches any character and so masks letters it shouldn't. An unbalanced parenthesis or bracket probably makes `Regex` throw, which would crash the hint screen.

I'll keep the `(?i)` flag and wrap the keyword with `Regex.escape(result)`, so it is matched literally and case is still ignored. A case-insensitive literal search needs a regex or the `ignoreCase` overload of `replace`. Escaping changes the least here. Nothing else needs to change. A test should check that a keyword like "a.b" masks only "A.B" and not "axb", and that a keyword with "(" no longer throws.